Some local variable names in the scale BLE service are vague or misleading. A Notification object is called `builder`, and the battery-request result is called `b`. That makes the start-up and battery-reading code harder to follow, and it doesn't match the naming being tidied in the sibling scale services. The variables should get clear names without any change in behaviour.

In the Android O branch of start-up, the service builds a Notification through `NotificationBuild.sendNotification` and stores it in a variable called `builder`. It then passes that to `startForeground(1, …)` and calls `stopForeground(true)` right away. The name suggests a Notification.Builder, but the object is a finished Notification, so I'm renaming it `notification`. The same rename is happening in the broadcast service, and the WSP service already uses that name. In `readBattery`, the boolean `b` holds whether `manager.requestBattery()` was issued. It stays false when `manager` is null, and it is logged as "readBattery:" followed by its value. `requested` says what it means.

This is purely a rename, so control flow, the notification id 1, the stopForeground call, the exception handling and the log text all stay exactly the same. I'm not changing any public signatures in this file. No new test is needed. A build and the existing start-up and battery-read paths should behave identically, including logging false when there is no manager.